The presenters' network callbacks hand every successful result to onUiSuccess as a plain Object, and each presenter then casts it to whatever type it expects: CESRecordInfo, String, RecommendIntensityAndDurationBean, CESRecommendInfo or BaseResult in the CES screen. If a model ever delivers the wrong type, nothing catches it until a ClassCastException at runtime. I want each callback to say which payload type it receives, so the compiler checks that the presenter and the model agree. This should cover the CES presenter and the other presenters that use the same callback pattern.

Right now every call in CesPresenter passes an anonymous, raw UiCallback to the model. Its onUiSuccess(Object view) immediately casts the argument. saveCesRecord casts to CESRecordInfo, updateCesRecord to String, getRecommendIntensityAndDuration to RecommendIntensityAndDurationBean, getCesRecommend to CESRecommendInfo, and saveAppPrescription to BaseResult. After each cast it hides the loading dialog and, except for saveAppPrescription, hands the result to the view. The payload type exists only in those casts. Nothing ties it to what the model actually produces, so a mismatch shows up as a runtime crash on the success path and not as a compile error.

The fix is to parameterize each anonymous callback with the type its cast already names, and to declare onUiSuccess with that type in place of Object. I am using the existing casts as the source of truth and not guessing new types, so behaviour for correctly typed results does not change. I considered adding instanceof guards before each cast, but that only swaps a crash for silent skipping and still leaves the contract unchecked. Declaring the type on the callback moves the check to compile time. I am leaving the existing casts and local variables in place. They are now redundant but harmless, and dropping them is a separate cleanup.

For this to compile, UiCallback itself probably has to become generic. The model methods (saveCesRecord, updateCesRecord, getRecommendIntensityAndDuration, getCesRecommend, saveAppPrescription) should accept UiCallback of the matching type, and I still need to check those signatures. If any model still takes a raw UiCallback, the typed anonymous class will compile but the safety is lost at that boundary. The same conversion applies to the other presenters using this pattern, including MusicPresenter, LoginPresenter, LoginPresenter2 and MainPresenter. getCesRecommend must use CESRecommendInfo, the same type as MainPresenter.getCESRecommend, even though it calls a different model method and different view callbacks. saveAppPrescription's BaseResult is typed even though the view never receives it.

Tests should check that each presenter method forwards a correctly typed success payload to the right view callback and still hides the loading dialog. They should also check that a null payload still reaches the view, because the callback's generic type does not change null handling. Beyond that, the main thing to confirm is that the whole project compiles without raw-type callbacks left at the model boundaries.